ConsentUtils.hasTcConsent(vendorId) only reads the IABTCF_VendorConsents preference. When a CMP stores just the IABTCF_TCString, adapters get no answer or a wrong one about a vendor's TCF consent. It should take the vendor's consent from the stored TC string.

Today ConsentUtils reads values through consentPreferencesReader. hasTcConsent looks up IABTCF_VendorConsents and takes the character at vendorId − 1, so when only IABTCF_TCString is present it returns null. The reader is also fed through LastConsentValuesUpdate into a do-nothing Reporter, readerOnlyStore, which exists only to keep the values in the reader. I could decode the TC string inside ConsentUtils, but a ConsentAwarePrivacyInfo store already takes the reader's values and decodes the TC string into per-vendor consent. So I back ConsentUtils with a lazy consentStore built on a DeviceIdentityProvider over the reader. Its first update does the initial read, which makes the separate launch and readerOnlyStore unnecessary.

For that, the consent ConsentParser needs a getSource alongside load. The store falls back to the economic area and the app's own consent when no TC string exists. The store is still looked up per call, because adapters may ask before the SDK starts and must then get null, or -1 from getGdprApplies. hasAcConsent keeps parsing each AC string fresh, since the store's AC holder probably keeps earlier ids when a later string has none. The instrumented test writes a TC string with commit(), so the write is synchronous. The test's comment says that string's vendor consents, up to vendor 12, hold vendor 7 alone. The test checks that vendor 7 is true and vendor 8 is false, and clears the preferences in a finally block.